Scanning a barcode on the spare-parts record or sync page behaves differently depending on mode. In spare-parts ("spart") mode the scan fills in the code and runs the search. In documentary mode it only fills in the field, so the user has to press search by hand. A scan should always fill in the code and run exactly one search, whichever mode the report screen is in.

Right now `ReportWorkActivity` handles scan results by request code. For completion (case 2), and for record (3) and sync (4) in "spart" mode, it calls the fragment's `setInfo(barCode)` and then reaches into that fragment's `search` button and calls `performClick()`. The "documentary" branches of cases 3 and 4 only call `setInfo`. So the activity decides when a search happens, and the documentary path never gets one. I could add the same `performClick()` to the documentary branches. That copies the pattern again and ties the activity even harder to each fragment's button field. I'd rather have `setInfo` itself fill in the barcode and trigger the search inside each fragment, so every caller gets the same behaviour.

Once `setInfo` searches, the explicit `search.performClick()` calls here must go. Otherwise a spart-mode scan would search twice, which probably means duplicate requests and stacked dialogs. I still need to check that each fragment's view exists whenever `setInfo` is reached, including the documentary fragments. A test should scan into the completion, record and sync pages in both modes. It should confirm that the result fields fill in with no manual search and that only one search runs per scan.